The UI event types carry unclear names: ActionListener2, ActionEvent2 and EventType. Listener code is hard to read and to search as a result, and one listener still uses single-letter names (a). Button listeners should use descriptive names that say what they are for, with the same click behaviour.

ResetSizeListener implements ActionListener2 and handles ActionEvent2. It acts only when getAction() returns EventType.BUTTON_CLICKED. In that case it reads the selected DisplayMode from owner.resolutionSelector, builds a Dimension from its width and height, and passes it to owner.settings.setDisplaySize. The names with a trailing "2" and the generic EventType say little about what they model. They probably also collide in meaning with AWT's ActionListener and ActionEvent, which sit close to java.awt imports like Dimension here.

I am renaming the types rather than adding adapters, so there is one vocabulary and no aliasing layer. The new names are ActionEventListener, ActionInfo and UiEventType. Every implementer has to move together, including ButtonClickListener13, whose a(ActionEvent2) and event.a() become handle and getAction. The interface definitions, the enum and every dispatch site still need a look so nothing keeps referring to the old names.

Behaviour must not change. Only BUTTON_CLICKED applies the resolution, and other events leave the display size alone. A test should fire a click and a non-click event at this listener and check that setDisplaySize is called only for the click, with the selected mode's dimensions.